In the "My Prizes" list, each row shows the contest title and the prize amount, but tapping a row does nothing. Users should be able to tap a prize and open a detail screen showing that contest's name, its banner image and the amount won. Today there is no way to see more about a prize.

MyPrizeListAdapter binds each PrizeResult by setting the contest title and a " ₹ " string built from getMoney(), with no formatting or rounding. Nothing is attached to the row's itemView, so a tap has no effect. The fix is a click listener on holder.itemView that starts MyPrizeDetailActivity through mContext. The data goes along as intent extras ("contest_name", "image_url" from getBanner_image(), "money"). I choose this over making PrizeResult Parcelable because the detail screen needs only three simple values. That activity probably still has to be written or checked, registered in the manifest, and made to read exactly these keys.

Edge cases: getMoney() is unboxed with intValue(), so a null amount will crash and any fraction is cut off. This differs from the list, which shows the raw value. getContest() is assumed non-null, just as the binding already assumes. mContext has to be able to start an activity; a non-activity context would need FLAG_ACTIVITY_NEW_TASK. A test should check that tapping a row launches MyPrizeDetailActivity with all three extras taken from that row's item.